The level-intro Alert is created anew on every frame the engine spends in state 100, so it keeps replacing itself. It should appear once as a level begins. The tests should also dismiss it the way a real OK press does, instead of faking the canvas's showNotify.

Today Game.frame builds a new Alert and calls setCurrent(intro, canvas) every time engine.advance returns 100, for as long as the state stays there. That probably explains why the tests never dismiss the alert properly and call play.game.canvas.showNotify() directly. I want the intro shown only on the frame where state 100 is entered. The simplest way is to keep the previous frame's state in a field, lastState, and show the alert only when state is 100 and lastState is not. That works better than a one-shot boolean, which would also need resetting on the next level.

In the tests, Play gets an ok() helper. It fires Alert.DISMISS_COMMAND through the MIDletBridge display access, the way the phone window does. It then waits on a callSerially latch so the canvas's showNotify has run before returning. StartTest should check that the alert text is Platform.getString(180), press OK, and confirm that display.getCurrent() is the canvas again before checking selection. LevelEndTest should also check that the next level's intro, Platform.getString(181), does appear.